The prediction match row binding still reads its data through short, opaque accessors such as f(), i(), h(), t(), b() and g(). It also loads the team icons through an image adapter entry point that the model and adapter layers no longer offer, so the row no longer lines up with the current API. The row should keep showing what it shows today: both team icons and names, the predicted scores with their unit and points, and the actual score. Missing values should keep their current fallbacks. It should get this data through the descriptive model API and the current icon binding, like the neighbouring match row bindings.

Today `PredictionMatchItemBinding4` walks a chain of nullable objects in its execute step. It starts from the prediction item and takes the match and the data from it. From the match it reads the away team, home team and score. From each team it reads the participant, then the participant's image URL and name. From the score it reads the home and away entries and their values. From the data it reads the prediction, with its away, home, unit sign and count. Every hop uses single-letter accessors like `f()`, `i()`, `h()`, `n()`, `t()`, `a()`, `b()`, `c()`, `d()`, `g()` and `e()`. The same letter means different things on different types: `h()` is the away team on a match, the name on a participant, and the unit sign on a prediction. The only way to read the code is the "read item.…" comments.

The model types now expose descriptive getters, and the sibling bindings are moving to them. `MatchItemBinding8` uses `getHomeTeam`, `getAwayTeam`, `getMatchScore`, `getTeam`, `getNameValue` and `getImageUrlValue`. `MatchPredictionItemBinding` and `PredictionMatchItemBinding3` swap `getParticipant`/`getLogo`/`getNumber` for `getTeam`/`getImageUrlValue`/`getScore`. This row has to follow, or it drifts from the API the others use. I map each hop to its named getter. The prediction fields become `getAway`, `getHome`, `getUnit` and `getPoint`, and the two name texts use `getShortNameOrFullName`.

One hop is not a plain rename. The prediction item holds its match inside its match data, so I read the match as `getMatchData().getMatch()`, guarded against a null match data. The data itself is `getMatchData()`. This differs from `MatchItemBinding8`, where `getMatch()` sits directly on the item. I could add a shortcut on the prediction item, but that is a model change beyond this binding, so I keep the navigation inline. The downside is that a null match data now nulls the match as well as the data. With that, the whole team and score branch goes null at once. That is fine, because every later step already checks for null.

The icons now go through `ImageBindingAdapter.bindIconWithTheme` instead of `setImageUrl`. I keep the same arguments: the URL, the theme attribute 2130969358, and the null and zero placeholders, so the icons should render as before. I drop the `ImageBindingAdapter` import and write the call fully qualified, as the other bindings do when they lose the same import. `TextViewBindingAdapter` and the listener import stay. `MatchItemBinding8` still calls `itemMatch.y(false)` for incidents, which is a separate concern and not my business here.

The edge cases to keep are the fallbacks the comments describe. A missing prediction shows "?" and a missing actual score shows "0". Those come from the null checks downstream, which I leave alone. The away side keeps icon1 and text1–text3, and the home side keeps icon2 and text5–text7. I need to check that `getShortNameOrFullName` returns the same text the old `e()` did, and that `getPoint` and `getUnit` are really the old count and unit sign. Reading their definitions will settle that, since the old names gave no hint.

A binding test should bind a fully populated prediction item and check four things: both names, the away and home predictions with unit and points, the actual scores, and that both icons request the right URLs through the themed icon binding. A second case with no match data, or no prediction or score, should pin the "?" and "0" fallbacks and show that nothing throws. A third case, with only the name's short form absent, should confirm the full name is used.